The front panel servlet collects XMLBeans validation errors into a wildcard-typed list (ArrayList<?>). That hides the element type and probably draws raw or unchecked warnings when the list is handed to the error listener. The list should be typed with the actual XMLBeans error type, so the errors can be read without casts.

In FrontPanelServlet the validation of fpUpdateRequest collects errors in a list declared as ArrayList<?> and created as new ArrayList<Object>(). That list goes to XmlOptions.setErrorListener before validate(voptions) runs. With a wildcard type the compiler knows nothing about what the list holds, so any code that later reads the errors has to work with Object and cast. The listener actually fills the list with XmlError instances, so typing it as ArrayList<XmlError> states what is really there and costs nothing at runtime.

The change is to import org.apache.xmlbeans.XmlError and declare and create the list with that type. FrontPanelUpdateController has the same pattern and gets the same fix, so the two stay consistent. Behaviour should not change. I still need to check how the servlet reads validationErrors after validation: it should now compile cleanly against XmlError, and any message it builds from the errors should come out as before.